Scanned codes and bill details saved as local drafts are wiped out when an app update raises the database schema version. On upgrade, every table is dropped and recreated, so users lose unfinished inbound work. An update should keep the stored drafts and codes intact, and still create any tables the new version adds.

GreenDaoManager opens the database through DaoMaster.DevOpenHelper. DaoMaster's own comment says that raising SCHEMA_VERSION makes every open helper run onUpgrade on the next open. DevOpenHelper answers that by dropping and recreating all tables. That is fine during development, but here the CodeInfo and Documentdetails rows are user drafts, so a routine update destroys them. I'll switch the field's type to the base DaoMaster.OpenHelper and open it as an anonymous subclass. Its onUpgrade only calls DaoMaster.createAllTables(db, true), and the ifNotExists flag leaves existing tables and rows alone while adding new ones.

A column added to an existing table would not be migrated this way. That still needs handling case by case when it comes up. I'll update the SCHEMA_VERSION comment in DaoMaster to say the manager's helper keeps the data. A test should save a draft and keep it on the device. It should then pull the openHelper out of GreenDaoManager and call onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1. Finally it should assert that exactly one CodeInfo row and one Documentdetails row remain for that bill code.